The test helpers repeat the same wait loop in several places: poll a condition, idle the main looper, sleep, and give up after 20 seconds. SetupStepRulesTest, SetupFlowJobTest and the setup walk each carry their own copy. One shared wait is wanted, so the timeout and polling behave the same everywhere and future changes happen once.

Today SetupStepRulesTest has a private await(what, check) that loops until check() holds. Each pass it idles the main looper with ShadowLooper, sleeps 10 ms, and fails with "did not come: $what" once 20000 ms have passed. SetupFlowJobTest has the identical body. SetupSteps.walkSetup has a local variant that prints "setup: did not come: $what" and returns false instead of failing.

I'll move the loop into SetupSteps as a plain await(check) that returns a Boolean and doesn't report anything itself. Each caller keeps its own way of reporting: the tests call fail with their message, and walkSetup prints its line. That way the shared piece never calls fail, which walkSetup can't use. The ShadowLooper import in this test then goes unused and can be dropped. Behaviour should not change: the same 20-second bound, 10 ms sleep, looper idling, and the same failure text. Existing tests that wait on setup state are enough to exercise the shared helper.